The video player wrapper gets into bad states after errors. When creating the player fails, the broken player is kept, so a later load cannot start over. When seeking, starting or stopping throws, the lock is released but the method carries on as though it succeeded: it can mark the video as playing, report success, and release the lock a second time. The "play once" option never takes effect, because nothing records that the video has played to its end. Failed operations should report failure cleanly, and play-once should actually stop replays.

The failures come from how the catch blocks handle mMediaPlayerLock. In play(), the seek and start catch blocks unlock and log, then fall through. After a failed start, the code still sets mCurrentState to PLAYING and likely reaches another unlock further down. Unlocking a lock this thread no longer holds probably throws, and the caller is told playback started. The same happens in the stop and seek methods, which go on to set nRet to true. The play-once early return does the reverse: it returns true while still holding the lock. In the catch near line 280, the player is released right after the unlock, so the lock is probably released again later in that path. I remove that unlock instead of adding a return, because the release should still run.

For each catch that already unlocks, I return false at once. That way each path releases the lock exactly once and the reported result is accurate. Video's callers can then use play()'s result, which I'm updating alongside, rather than assuming it worked. I also unlock before the play-once early return. In the load failure handler, I release mMediaPlayer and set it to null, so the next load builds a fresh player instead of reusing the broken one. AudioPlayback gets the same load fix.

mHasPlayedOnce only matters if something sets it, so I set it when ExoPlayer reports STATE_ENDED. AudioPlayback sets it in onCompletion for non-looping players. A test should check that, with play-once on, a video that has ended does not start again and the lock is still free afterwards. It should also check that a forced start or seek failure returns false without marking the video PLAYING, and that a load can succeed after a failed one.